The pay-bill confirmation dialog misbehaves in two ways. Its cancel button carries no configured label, and its listener tag is dropped, so button callbacks never reach the caller. After a configuration change such as rotation, the dialog also loses its content, which is either initials text or a logo bitmap. All of these should survive recreation so the dialog stays usable.

The static show method sets content, message and acceptId on the new dialog. It never assigns cancelId, and it hard-codes listenerTag to null even though the caller passes a tag. So any lookup of the listener by tag probably finds nothing, and the cancel button id stays at its default. The instance-state code already saves and restores acceptID, cancelID and listenerTag. It does not handle content, so once the fragment is recreated, content is whatever the constructor left, probably null.

I'll assign cancelButtonId and listenerTag in show. Content is loosely typed and can hold either a String or a Bitmap, so a single key won't do. I'll save a String under "contentInitials" and a Bitmap as a parcelable under "contentLogo", and on restore I'll choose by containsKey. If content is neither type, nothing is saved and restore falls back to getParcelable, which returns null. A test should rotate the dialog with each content kind and check that the callback and both buttons still work.